The club home's member menu still sets an adapter field called `mode` when its first entry is tapped. The adapter's selection state now goes by a different name. That write has to land on the field the adapter actually reads, or the list won't reflect order 3 after the reload.

Right now `ClubAboutClickListener.onClick` starts a `ClubHomeLoadJob` for order 3 on the activity's lifecycle scope and dismisses the popup. It then writes 3 into `activity.getAdapter().mode` and calls `notifyDataSetChanged`. The adapter's selection field is being renamed to `chooseIndex`, so this assignment has to follow. Otherwise the listener won't compile, or it will write a field that binding code no longer consults. I'll keep the value 3 and the order of the calls as they are: launch, dismiss, assign, notify. I'm not adding a setter, because the other menu entries probably touch the field the same way, and a plain rename keeps them consistent. The class comment says "mode 3", so I'll reword it to "order 3".

Other listeners and the adapter's bind logic probably still reference `mode` and need the same rename. A related rename of adapter `reload()` to `retry()` is going on elsewhere, so I should grep for leftover old names. A test should tap the first entry and then check three things: `chooseIndex` equals 3, the popup is dismissed, and the adapter is notified.